In the received-quote list, a failed load-more leaves the page counter advanced. The next load-more then requests the page after it, so a whole page of quotes is silently skipped. A failed load-more should retry the same page.

In requestPage, load-more increments page before issuing the request, while refresh, filter or search resets to page 1. The failure callback finishes the refresh and load-more animations, dismisses loading and shows the error toast, but it never touches page. So after a failed load-more the counter stays one ahead, and the next scroll fetches the following page, dropping the one that failed. The existing comment even records this. The smallest fix is to decrement page in the failure handler. That keeps the "advance before request" pattern instead of restructuring it to increment only on success.

I guard the decrement with page > 1. A failed refresh is already at page 1 and must not drop to 0. It also keeps page from going below 1 if a failure arrives unexpectedly. I also update the comment in requestPage. A test should fail a load-more from page 1, check that the next load-more requests page 2 again, and check that a failed refresh leaves page at 1.